When a video is shared into the app by a link whose preview image can't be found, the image load fails. Today that failure only dismisses the progress dialog, so the link card never appears over the played video. Even without its image, the card should still be shown, as it is when the image loads.

In SharedLinkImageTarget, onLoadFailed only calls super.onLoadFailed(errorDrawable) and BaseAPIService.dismissProgressDialog(). The spinner goes away, but the preview setup that the success path probably runs (onResourceReady presumably hands off to SharedLinkBitmapPreDrawListener) never happens. A link with a missing image therefore leaves the flow without a card. Rather than copy the dialog dismissal and layout work into the failure branch, I'll call SharedLinkBitmapPreDrawListener.finishSharedLinkPreview with previewLayout, previewContainer, previewView and fragment. That builds the card with no image. I'm assuming finishSharedLinkPreview also dismisses the progress dialog, which I still need to confirm. Once it does, the BaseAPIService import is no longer needed in this file.

To test this, I'll turn the existing link-sharing instrumented test into a helper that takes the page name. The current case keeps "p2". A new case shares a page, "p3", whose image is not found, and it should still end with a merged video that has the card over it.